Saving a new address mangles the text. An address line, company, city, postcode or name that holds a space or other special characters reaches the server encoded twice, so stored addresses show escape sequences such as "%20" instead of the plain text. Addresses should be saved exactly as the user typed them. Separately, when the server answers with code "200" and status "success" but the data is not true, the screen closes its loader and does nothing. The user is left unsure whether the address was saved. That case should show the same error toast as any other failed reply.

Right now the address parameters are each wrapped in Uri.encode before they go into the param map: firstname, lastname, address_1, address_2, company, city and postcode. The network layer, NetworkUtilsImpl, Uri-encodes every value it sends. So each of these fields is encoded twice. A space becomes "%20" here, and its "%" is then encoded again by the layer. The server decodes once and stores the literal escape. Review has the same pattern for author and text, so I'm fixing that too.

The fix is to pass raw strings and let NetworkUtilsImpl do the only encoding. I could keep Uri.encode here and make the network layer skip encoding. But other callers probably rely on it encoding for them, so encoding once at the layer is the cleaner rule. The Uri import then becomes unused and goes. I'll update the comment to say where the encoding now happens. country_id, zone_id and customer_id are plain ids and were never wrapped in Uri.encode, so they stay as they are.

On the response side, the code takes the success path only when code is "200", status is "success" and data is true. When the first two match but data is missing or false, the inner if just falls through. No toast appears and the activity stays open. I'll add an else that shows the same "Something went wrong. Please, try again." toast. I'll also switch from checking has("data") and then calling getBoolean to optBoolean("data"). That returns false for a missing or non-boolean value instead of throwing, so those cases get the toast too rather than landing in the JSONException handler. The comment should say that any other reply shows a toast.

A test should save an address with spaces and punctuation in every text field and check that the server gets each value encoded exactly once. It should check that a reply with data true returns RESULT_OK and finishes the screen. It should check that a reply with data false, or with no data, shows the toast and keeps the screen open. A Review submission with a multi-word name and text is worth the same single-encoding check.